The shared API response wrapper, BaseModel, now takes a type argument. Every repository still holds it as a plain, unparameterised type, so the project no longer compiles. The authentication repository is one of them; its device-token, user-details, logout and suspend device-token responses all use it, and other repositories have the same problem. I want these repositories to build again and to expose the same responses as before, through the same LiveData and StateFlow properties. Screens and view models that observe them should keep working without caring which payload type a given endpoint carries.

The authentication repository keeps several responses typed as plain BaseModel. Two are MutableLiveData backing updateDeviceToken and updateUserDetailsResponse. Two are nullable MutableStateFlow fields that start at null, backing logoutResponse and suspendDeviceTokenResponse. Now that BaseModel has a type parameter, Kotlin rejects each bare use, because a generic class cannot be named without its type arguments. The fix is to give every one of these declarations a type argument. The public getters have to change along with their backing fields, or the assignments will not type-check.

I could pick a concrete argument such as BaseModel<Any> or BaseModel<Unit>, or a specific payload type for each endpoint. I don't know yet what each ApiInterface call returns. If a method returns BaseModel<Something>, it would not fit a field typed BaseModel<Any>, since a plain generic class is invariant. A star projection, BaseModel<*>, accepts any instantiation and leaves these properties read-only with respect to the payload. These repositories mostly pass the response through to observers, so that is all they need. Choosing exact payload types per endpoint would be a larger and separate change.

The StateFlow behaviour described in the comment should not change. The flows still start at null and still drop an emit equal to the current value. Equality comes from BaseModel's own equals, which does not depend on the static type argument. One thing still needs a look: any consumer that reads a payload field from these responses. Through a star projection that field is probably seen as nullable Any or its upper bound, so those callers may need a cast or a more specific type.

The same edit has to go through every repository that stores BaseModel: stat, account, system, IAP, novel, and any others. Inside subscribe lambdas, explicit parameter annotations such as BaseModel? also need the star projection, and view models or fragments that declare observers of these types need the same treatment. For tests, the project compiling is the main signal. Beyond that, a test should check that a response posted to updateDeviceToken still reaches an observer. It should also check that emitting the same logout response twice into logoutResponse delivers it to collectors only once.